When a placed furniture has no configuration attached, rebuilding its variables fails because the code reads and writes the "variables" section of a config that is null. That section should always be available, so a placed furniture without a config still gets its variables rebuilt.

In FurniturePlaced, the step that rebuilds the real variables from the updated map takes this.getConfig() and calls isConfigurationSection("variables"), then createSection if that section is missing. The comment says the section is created so it is never null, but nothing guards the config itself. When getConfig() returns null, the first call on it throws a NullPointerException, and the rebuild stops.

The fix with the least disruption is to fall back to a fresh empty YamlConfiguration when getConfig() is null. The rest of the method can then create and read the "variables" section as it does now. Failing with an early return would drop the variable update, and always assigning a config would change wider state. That fallback is probably not stored on the object, so its contents only live for this call. I still need to check whether any caller expects it to be stored. A test should rebuild variables on a FurniturePlaced with no config and assert that it does not throw and that the variables are populated.